UserConfig no longer builds because its base class, DataHolder, now expects more from its subclasses than UserConfig provides. UserConfig should compile again and keep serving only as the ordered map of the app's default user options. DataHolder's other roles should stay inert here.

UserConfig extends DataHolder only to reuse its ordered map of default values. It already answers createFromBinder with a do-nothing body that returns null, probably because DataHolder declares it and UserConfig has no use for it. DataHolder now probably also declares onReset() and createCipher(int mode, byte[] key) returning a u51, which is why UserConfig stops building. I can't split DataHolder or pull the map into a separate type without touching other classes. So I'll follow the existing pattern: an empty onReset and a createCipher that returns null, importing u51 from com.google.android.gms.internal.ads. What u51 represents is unclear, but I only need the type to match the signature.

I also want to extend the class comment to say the other roles of DataHolder are not used here, so the null-returning stubs don't look like unfinished work. The catch is that any caller reaching UserConfig through a DataHolder reference gets null from createCipher. That needs a look across the project, since such a caller could fail with a null pointer. A test should confirm that UserConfig compiles and builds, that its option map and appName behave as before, and that onReset runs without error.